The MFA error screens, including the not-provisioned one, build their permission observer through a call whose signature the shared behaviors library no longer matches. The library now takes the fragment and the phone assist view only. These screens need updating so the module compiles again and keeps wiring the call-assist permission behavior.

Right now MfaNotProvisionnedFragment calls createObserver with the fragment twice and then the PhoneAssist it finds by R.id.enrollment_blocked_assist. The first fragment argument is probably the host and the second the reactive-disposable host, matching the named arguments EnrollmentBlockedFragment passes to createPermissionObserver. The permission createObserver that the sibling fragments now use takes the fragment plus the view, so the duplicated argument has to go. The fragment is still both the PermissionBinder and the lifecycle owner, so one reference should be enough. I'll check the library to confirm that the disposable host really is the fragment now.

The other error fragments, ErrorStatusBlockedFragment and ErrorStatusOnAnotherDeviceFragment, need the same fix. Screens that imported createPermissionObserver have to switch to createObserver. A build plus a quick check that the assist still asks for the phone permission should cover it. requireView() still runs inside behaviorsOf, so it is only safe while the layout is inflated.